PolicyActivity starts its policy data collector through a wrapper helper, `Coroutines.r`. That call is opaque: it passes nulls and a bitmask of 3 instead of saying which context and start mode it uses. Other launch sites are moving to the standard kotlinx.coroutines launch. This call should do the same and keep the same behaviour.

In onCreate, right after super.onCreate, PolicyActivity launches a PolicyDataCollector in the scope from T_2.g(this). It does this through Coroutines.r, passing null for the context, null for the start mode, and a trailing 3. The 3 is probably a mask saying both leading arguments take their defaults. That means an empty context and the default start mode, but a reader has to know the wrapper to see it. The same wrapper call is being replaced elsewhere, for example in BleDeviceAction, DorlaRioService, ReBootAndUpdateListener and DorlarioShareTask.

I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This states the intended defaults outright rather than relying on a mask. I keep the receiver scope and the collector unchanged. The launch also stays before PolicyScreenContent is built, so it still runs on every onCreate. I still need to check that the old helper really mapped the mask 3 to these defaults. A test should confirm the collector still starts in the activity's scope and is cancelled with it.